On the customer tickets screen, if the LCO opens Create Ticket and then goes back, a search afterwards (for example by ticket number) no longer shows its result in the ticket pager. Searching after returning from Create Ticket should show the matching ticket.

Every time the fragment's view is built, `categoryTicketViewPagerAdapter` is replaced with a fresh `CategoryTicketViewPagerAdapter(childFragmentManager)`. Going to Create Ticket and back probably destroys only the view and keeps the fragment instance, along with its child fragment manager and the page fragments in it. The new adapter likely ends up tracking page objects that differ from the ones the pager actually shows, which are the ones restored from `childFragmentManager`. Search results are then delivered through the adapter to pages nobody sees. Whether the adapter keeps its own page list still needs a look.

The simplest fix is to keep the existing adapter when it is non-null and create one only the first time. That keeps the adapter's pages and the child fragment manager's pages the same. `childFragmentManager` belongs to the same fragment instance, so the reused adapter is not stale. After full fragment recreation the field starts null anyway. A test should cover this path: open tickets, open Create Ticket, press back, search with `customSearchSpinner1` at position 2 for "TKT03008", and assert that the pager's pages show exactly ticket 3008.